Tidy the ISO 8601 conversion code in MIDateTimeZone. The parse method stores its result in a local misspelled as `dataTime`, and the format method keeps a single-use local holding the millisecond value. Both make the code harder to read. Behaviour must stay exactly the same: same output strings and same parsed values.

In toISO8601FormattedString I keep the millisecond value from getTimeInMilliSeconds() in a local `tms` that is used exactly once. It goes to ISODateTimeFormat.dateTime().withZone(DateTimeZone.forTimeZone(m_timeZone)).print. I can inline the call. It is evaluated once either way, only now after the formatter chain instead of before it, so the printed string cannot change. The comment that the offset shown is the one in effect at this instant in the stored zone still applies to the inlined expression, so I keep it.

In the static parser, the DateTime from dateTimeParser().withOffsetParsed() is named `dataTime`, which is clearly meant to be `dateTime`. Renaming a local touches nothing outside the method. The existing behaviour stays as it is: a fixed-offset zone with no daylight rules, and the default zone when the input has no offset. No test needs new assertions. Existing round-trip tests of formatting and parsing, if there are any, should pass unchanged.